Extracting a video ID from embed links or short youtu.be links returns the wrong value when the URL has query parameters or a fragment, e.g. "?t=30" or "?si=...". The whole trailing text is returned, so video lookups and thumbnails fail. Only the bare ID should come back.

Today the embed branch and the youtu.be branch both take everything after the last "/" with a substring. That text includes any query string or fragment, so "youtu.be/abc?t=10" yields "abc?t=10". The youtube.com branch already parses the URL with Uri and reads the "v" parameter, so it does not have this problem. I'll use the same approach in the other two branches: Uri.parse(youtubeUrl).getLastPathSegment() returns just the path segment, without query or fragment.

I could strip text at "?" or "#" by hand, but that repeats parsing that Uri already does, and the file already relies on Uri. Uri also handles a trailing slash, which the substring does not: the substring gives an empty string and getLastPathSegment gives the segment before the slash. A path with no segments gives null, which callers probably need to handle. Tests should cover embed and youtu.be links with and without query strings and fragments.